After I add or update default values for a user, the success message appears but the follow-up link opens the defaults page of whoever is logged in, not the user I just edited. When editing someone else's defaults, I should land back on that user's page.

In both the add and the update branches of DefaultCommand, after addDefault() or updateDefault() runs, the code overwrites tmpUserId with ((User) getUser()).getUserId(). It then builds the "url" attribute for ecCommonShowUserDefault from that value. So whatever user id the method worked with earlier, the redirect always points at the logged-in user. That is wrong whenever someone edits another user's defaults. I need to check where tmpUserId is first assigned in each branch, probably from the request before the save, and confirm it holds the target user's id on every path that reaches the redirect.

The fix is to drop the reassignment in both places and keep the value the method already has. I don't want to change how tmpUserId is first obtained. The "msg" text and the URL format stay the same. A test should edit a different user's defaults through both the add and update paths, and check that the url attribute ends with that user's id. Editing one's own defaults should still link back to one's own page.